The session-time tracking class is hard to read and maintain. Its lifecycle callbacks use placeholder parameter names like p0, p1 and paramActivity. The session-time helper takes a parameter called paramLong. The logger tag is named like an instance logger. SharedPreferences is opened with a bare 0 for its mode, which needs a comment to explain. Several callbacks also compute timestamps that are never used. I want this cleaned up so a reader can follow the session-duration logic without decoding names or tripping over dead statements. Stored session totals and logging must behave exactly as they do now.

The class implements Application.ActivityLifecycleCallbacks and keeps a running total of foreground session time. When onActivityStarted is not opening a new session, it saves the time since sessionStartTime. onActivityStopped does the same once the app drops to background. saveSessionTime reads "app_session_time" from the "app_sp_file" preferences, adds the delta, logs old, added and new values, and writes the sum back with apply. The logic is fine, but the surface hides it. Overrides take p0, p1 or paramActivity. The helper's argument is paramLong. The mode passed to getSharedPreferences is a literal 0, explained only by a comment.

There is also dead code. onActivityResumed assigns a local endTime from System.currentTimeMillis() and never reads it. The else branch of onActivityStarted does the same. The background branch of onActivityStopped calls System.currentTimeMillis() and discards the result. None of these affect state, so removing them changes nothing observable. They mislead readers into looking for where the end time is used.

My plan is renaming plus deletion, with no restructuring. The lifecycle parameters become activity, outState and savedInstanceState. Those are probably the names the framework interface declares, so Kotlin should stop warning about overrides whose parameter names differ from the supertype. The helper's parameter becomes addTime, which matches what the log line already prints as "add time". I'm renaming the companion's logger to TAG because it is a Logger.LogTag passed as the first argument to Logger.log, not a logger object. Both getSharedPreferences calls will use Context.MODE_PRIVATE, and the comment that spelled out what 0 meant goes away. The remaining comment about the total only growing stays, since it still explains the arithmetic. I could fold the two getSharedPreferences calls into one, or use the edit extension. I'll leave that alone to keep this strictly behavior-neutral and easy to review.

Context.MODE_PRIVATE needs android.content.Context imported in this file. The import block isn't part of what I'm editing, so I need to check it and add the import if it's missing. Every reference to the old logger name has to move to TAG. The logger property is private, so other files should not be affected. Calls to saveSessionTime from elsewhere pass the argument positionally as far as I expect, but a named-argument call using paramLong would break, so I should search for callers. Renamed override parameters could likewise break named-argument calls. That is unlikely for framework callbacks, but worth a quick search.

On edge cases, MODE_PRIVATE is the constant 0, so file access mode is unchanged. The read-modify-write sequence and its apply-based write are untouched. The existing note still holds that a quick second call reads the in-memory value. currentActivityName, currentActivityHash and activityResumeTime are still set in onActivityPaused from the same activity. Only the local name changes.

A test should show behavior is identical. If "app_session_time" holds 5000 and saveSessionTime is called with 1200, the stored value becomes 6200. A fresh store starts from 0. A started-then-stopped sequence with activityCount reaching zero should add exactly one duration. A second onActivityStarted while already in the foreground should save the elapsed span. The log line should still read "old time: … add time: … new time: …" with the same values.